The Settings screen always opens with the Notifications switch on, even after the user has turned notifications off. The switch should start from the value the app has stored under "notifications" in its "MyPrefs" preferences, and fall back to on only when nothing is stored yet. This matters because the screen currently misreports the user's choice on every visit.

The settings composables also need to line up again with the classes that call and restart them. Today they disagree on names and callback types, so the cache-management rows, the dialogs and the toggle row do not fit together.

In settingsScreen, the notifications state is created inside a remembered block with mutableStateOf(Boolean.TRUE). Every time the screen enters composition it starts enabled, whatever the user chose before. The doc comment says the same thing: notifications start enabled. The cache size is loaded later through CacheSizeLoader in a launchedEffect keyed on Unit, but nothing ever seeds the notifications flag from storage.

My fix is to read context.getSharedPreferences("MyPrefs", 0).getBoolean("notifications", true) as the initial value inside that same remembered block. The read then happens once, when the value is first created, and the context is already in scope there because the cache loader uses it. I could instead load the flag in an effect the way the cache size is loaded. That would first draw the switch as on and then flip it, a visible flicker for a single boolean read. Passing true as the default keeps the first-run behaviour unchanged when the key has never been written. I also need to check that the path behind notificationsRow's onCheckedChange writes the same key in "MyPrefs". If it does not, the new read never reflects the toggle. I will update the doc comment to say notifications start as stored.

The second issue is that this file and its callers disagree on types. CacheSettingsContent builds its onClick with remember as a kotlin Function0. It then calls DragCallback.SettingsItem and DragCallback.ClearCacheItem, names that do not match settingsRow and clearCacheRow here. I will fix those call sites to use the real names. Here, clearCacheRow and settingsRow will take kotlin.jvm.functions.Function0, notificationsRow will take Function1, and the remembered cache loader will be cast to Function2 rather than Callback2. In the category list, the remembered click actions passed to the clickable modifier and to SubCategoryChips.subCategoryChip will be cast to Q5.a_2. That name is unclear to me, so I still need to confirm that those two callees expect exactly that type.

The restart blocks and lambdas need the same kind of realignment. SettingsRowRestart, NotificationRowRestart and the SettingsContentLambda used as the screen's restart give way to SearchScreenWrapper, SearchPanelContent and SearchBarLambdas. The first two take a v0.f icon, so the VectorIcon is cast. The clear button's content becomes SettingsContentLambda(3, 7). The clear-cache dialog body becomes ClearCacheButtonContent, with the coroutine scope cast to g6.e_2. The dialog titles come from ChipStyles.third and ChipStyles.fifth instead of SettingsDialogTexts. These class names say little about what they do, so for each one I have to verify that its constructor arguments and kind number actually reach the intended composable. A wrong kind would quietly render the wrong content.

A few smaller pieces go with this. I will add a static v0.f storageIcon field beside primaryIcon and secondaryIcon so the storage icon can be built once and cached. ComponentActivity will come from androidx.activity rather than the activity package. CacheSettingsContent will pass ChipStyles.second as the button content to C0_2.i, which it currently leaves out of the call. FourValueCallback kind 12 keeps producing the dialog text, either "Delete … of cached files?" or "Clearing cache... N%".

Tests should check the initial switch state in three cases: preference stored as false gives off, stored as true gives on, and absent gives on. A test should also recompose settingsRow, notificationsRow and settingsScreen through their restart blocks and confirm that the same arguments come back. The clear-cache dialog should show the right title and body in both the idle and the clearing states.